When a weapon or armour piece in the effect workbench's slot 0 is swapped for another one, the read-only effect slots keep showing cards left over from the previous item. This happens wherever the new item doesn't write a slot, for example because it has fewer effect slots or an empty entry. The display should always show only the current item's own effects, so players aren't misled about what is installed.

In `func_75218_e`, when slot 0 holds an `ItemGunBase`, `ItemSwordBase`, `ItemArmorAdvancedSteel` or `ItemArmorSteel`, the code writes slots 4 to 3+n for the n stored effect slots. Slots 4 to 11 are cleared only when no matching item is present. Within the loop, an entry whose name is null, "default" or empty is skipped with `continue`, so its slot is neither filled nor cleared. The result is that a revolver with two slots leaves its fire card in slot 5 after a one-slot revolver replaces it.

The simplest fix is to empty slots 4 to 11 with `func_70299_a(i, null)` at the top of the matching-item branch, before anything is written. The alternative would be clearing each skipped index and every index past n. That spreads the clearing over several paths and still misses cases like a count of 0 or less. With the up-front clear, a skipped entry or an absent count just leaves the slot empty. The method's Javadoc and the inline comment about the `continue` need updating to match. A second file with the same class name and the same leftover-slot comments needs the same clearing, and its comments should then say the slots stay empty. The test should put a two-slot revolver with fire in its second slot into slot 0 and check that slot 5 holds the fire card. It should then replace it with a one-slot revolver and assert that slot 5 is null.